CallbackReceiver uses an AIDL callback type with unclear names: the interface is `app.ipc.a`, its stub is `a.b`, the send method is `d0`, and the stub is bound with `f0`. That makes the receiver hard to read and hard to keep in step with the standard result-receiver contract. It should use the standard `IResultReceiver` interface with readable names, and local and remote delivery should behave exactly as they do now.

Today CallbackReceiver keeps a `callback` of type `a`. Remote delivery calls `callback.d0(resultCode, data)` and quietly drops any RemoteException. ReceiverStub extends `a.b` and overrides `d0`, posting a ResultTask to `handler` when there is one. When read from a parcel, the receiver builds its callback with `a.b.f0(in.readStrongBinder())`. These names are probably just an opaque form of the support library's `android.support.v4.os.IResultReceiver`: one `send(int, Bundle)` method, a `Stub`, and `Stub.asInterface`. So I'm switching the import, the field type, the stub superclass and the call sites to `IResultReceiver`, `IResultReceiver.Stub`, `send` and `Stub.asInterface`. Writing a new wrapper interface would only add another layer over the same contract.

Behavior must not move. The swallowed RemoteException stays swallowed, the no-handler path still runs on whichever thread invoked `send`, and the parcel-constructed copy still sets `local` false and `handler` null. I still need to check that no other code uses `a`, `d0` or `f0`. If the whole project is going through the same renaming, as the fragment files are moving to `getArguments`/`onDestroyView` and the androidx annotations, the old `app.ipc.a` may become unused. A test should write a receiver to a Parcel, read it back, and check that `send` on the copy reaches `onReceiveResult` with the same code and Bundle.